The form screen needs to manage photos from outside the photo picker view: append a camera or gallery photo, put a photo at a chosen position, remove one by position, and refresh the thumbnails after a photo is cropped in place. Today the view offers no way to do this.

AddImagesView keeps its photos in photosAdapter. The adapter has addPhoto, a photos list and an owner that tracks whether the value changed, and the view already has removePhoto(index). The form fragment has no public entry point into any of this. It needs one now, probably because it moved to Kotlin and calls addImageLocator after a camera result. I'll add thin public wrappers so the fragment never reaches into adapter internals. Appending goes through addPhoto, which keeps new photos ahead of the add button item. Insert-by-index marks the value as changed, inserts into photos and sends notifyItemInserted. Remove delegates to removePhoto.

A crop rewrites the file but the Photo object stays the same, so the adapter can't tell which item changed. A full notifyDataSetChanged is the simple choice here. An out-of-range index will probably throw, so callers must pass a position inside the photo list. Tests should check that inserting shifts later photos back and sets the changed flag, and that appended photos stay before the add button.